The brand enum's generic member names, Primary and Secondary, hide which real brand each one means. Callers mapping a vehicle's brand to its display name and title have to guess. The members should be named for the actual brands they represent, BMW and MINI.

Right now ContextWidgetStrings branches on Brand.Primary and Brand.Secondary in getBrandName and getBrandTitle. The resource ids are primaryBrandName, secondaryBrandName, primaryBrandTitle and secondaryBrandTitle. Once the enum members become BmwBrand and MiniBrand, these two exhaustive when expressions stop compiling, so I have to update them along with the enum. I'm keeping the mapping the same: the former Primary member becomes BmwBrand and still resolves to the primary strings, and Secondary becomes MiniBrand and still resolves to the secondary strings. I'm leaving the StringIds names alone so the resource layer stays untouched and this stays a pure rename.

Other call sites of Brand still need a look. That includes any code that serializes or compares enum names, because the name strings themselves change. A test should check that BmwBrand returns the primary name and title strings and MiniBrand returns the secondary ones. That proves the rename did not swap the two brands.